When the game is paused and then resumed, the wall-clock time spent in the pause menu is counted as time alive in the stage. A player who sits in the menu for a while and then closes it has their stage time jump forward. Time spent paused should not count toward the stage's running time.

In MainGameUI, setPause only stores the flag. The frame clock, mstime, keeps the timestamp of the last frame processed before the pause. On resume, the next elapsed-time calculation probably measures from that stale timestamp, so the whole pause duration goes into StageData's time in one step. The fix is to reset mstime to the current time in setPause. That makes the first delta after resume small. Resetting on both entering and leaving the pause does no harm, so I skip branching on the flag.

setRescue clears pauseflag as well. Its comment says it keeps the frame clock, so it has the same gap. I'll reset mstime there too and correct the comment, which will still say it keeps clearflag and StageData timing. The approach could also work by subtracting the paused time. Restarting the clock is simpler and needs no extra state.

The pause-menu test should read StageData's time before pausing and wait about three seconds in the menu. After closing the menu and a short settle, it should assert that the time has grown by less than 2.